The activity that loads the "wxqcs" list caches it in a local variable named phbsj. The name has nothing to do with this cache and confuses readers. Give it a name that describes the cached JSON, matching the sibling activities, with no change in behaviour.

Right now, after initView, the activity reads the "wxqcs" entry from LocalDBHelper into a string called phbsj. If the string is non-null, it is parsed with Gson into a List of T_WXQ_CS, shown through setAdapter, and getList is called when DeviceUtil.checkNet reports a connection. The name phbsj is unclear and has no link to this key. The same name appears in the "wxqhy" activity and in the "ewmbg" background loader. I'll rename it to cached in all three places so the pattern reads the same everywhere.

This is only a local rename, so the null check, the Gson TypeToken parse, setAdapter and the network refresh stay exactly as they are. I'm not pulling the cache-then-refresh logic into a shared helper, because each place uses a different element type. A test would only need to confirm that a cached "wxqcs" value still populates the adapter and that a missing value still falls back to the first load.